CommonServiceSpecialtiesFragment no longer matches its view model's API. It still calls getter methods for the basic functionality, the UI state and the single-event flow, while the view model now exposes these as properties. The fragment needs to read them through the view model's current API so that the screen builds again and keeps behaving as it does today.

The fragment reaches into CommonServiceSpecialtiesViewModel in three places. In onCreate it builds FragmentBasicFunctionality from getBasicFunctionality(). Inside the composable it reads getUiState() and passes a copy with onBackPressed to CommonServiceSpecialtiesDesign. In the event collector it collects getSingleEventFlow() to handle NavigateToSearchWithSpeciality. The view model on this screen probably now exposes basicFunctionality, uiState and singleEventFlow as Kotlin properties, so these Java-style getter calls no longer line up. The fix is to switch all three call sites to property access and touch nothing else.

This is only a rename at the call sites. The order stays as it is: setup in onCreate still runs before onCreateView, so the effect can rely on basicFunctionality being set. Events are still consumed only while the effect is active, and uiState is still read on each recomposition. I should still check that the view model's properties carry the same types as the old getters. A compile check plus a test that the specialty event still navigates is enough.